In the watchlist screen file, the private helper that resets the list to its first item is named in PascalCase, the way composables are named. That misleads readers into thinking it emits UI. Rename it to ordinary lowerCamelCase function naming, with no change in behaviour.

The file has a private suspend helper, `WatchlistScrollToTop`. It takes a `LazyListState` and calls `scrollToItem(0)`, so it jumps to the top with no animation. The top bar calls it through `scope.launch` inside `onFocusChanged` whenever it gains focus. The PascalCase name follows the Compose convention for composables, but this is a plain suspend function that emits nothing. In a file full of real composables such as `EmptyWatchlistItem`, the name suggests the wrong thing. The "Watchlist" prefix also adds nothing, because the function is private to the file and works on any lazy list.

I'll rename it to `scrollToTop` and update its single call site in the focus handler. Since it is private, nothing outside the file can reference it. I'll still search the file for other uses before renaming. Behaviour stays the same, the instant scroll to index 0 on focus. A test doesn't need new assertions, but an existing check that the list returns to the top when the top bar is focused should keep passing.